The inventory panel never shows the player's items. It has a pool of item slots that open the item menu when clicked, and a message line, but no slot is ever placed on screen, so the bag looks empty. When the panel is shown, it should list every item in the player's bag, four to a row, and reflect the current bag each time it appears. Other code also needs to be able to create this panel.

Right now InventoryPanel is package-private with a package-private constructor. It builds the hidden message line, adds it as a row and registers its event listener. Its ButtonPool exists but nothing ever calls obtain, so no slots reach the screen. I am making the class and constructor public so screens elsewhere can build it. I am filling the panel in the visibility hook that runs when it is shown, which MainScreen and ChapterScreen also override for the same job. The hook's name, hide, is unclear given when it runs, but it is the one these panels use. I am putting the slots in a separate Table below the message rather than adding them to the panel directly. ChapterListPanel can clear all its own children because it holds nothing else, but clearing this panel would also remove the message line.

The panel can be shown many times, so each fill first frees every child of the grid back to slots and then clears the grid. Without that, slots would pile up and the pool would never reuse them. Each slot gets its item and uses the same 104 size and 10 spacing as the chapter list, and the grid starts a new row after every fourth slot. An empty bag gives an empty grid. The cast of obtain's result to ItemButton assumes the pool creates ItemButton instances, and I still need to check that. Tests should cover several things: showing the panel twice gives exactly one slot per item, not double; freed slots are reused; rows break after every fourth slot; and the message line survives a refill.